The image notice card on the home screen no longer builds against the play-now adapter listener, whose callbacks have been renamed and reshaped. Its button, action and close taps must still reach the listener, each carrying the whole notice card, so the card keeps working.

Right now ImageNoticeViewHolder's button and action handlers call listener.onItemClick(notice.data, notice, 0). They pass the inner data as the item, the notice as the section, and a fixed position of 0. The close handler calls listener.onNoticeClose(notice). The reworked PlayNowAdapterListener has no three-argument onItemClick that takes a section alongside the item, and no onNoticeClose. What it offers is onItemClick(HomeState item) and onItemRemove(HomeState item), so these calls have nothing to bind to.

The notice is itself a HomeState, so I pass it directly. Button and action both go to onItemClick(notice), and close goes to onItemRemove(notice). Dropping notice.data and the constant 0 loses nothing, because the position was never meaningful here. The listener can probably read the reminder data off the notice itself. I'll update the comments to match. NoticeViewHolder, LatestPodcastViewHolder and the other holders already call the new listener methods, and the listener's implementer needs checking too.

A test should confirm three things: a button or action tap calls onItemClick exactly once with the same NoticeMedium instance, and a close tap calls onItemRemove with that same instance.